Enchantment charges cap out at 255 even when the config default or a data pack recharge item gives more. A default of 300 comes back as 255, so higher limits in config and packs are useless. Listeners that cancel the recharge event also do not skip the enchantment, though the event's docs say cancelling should. Both should behave as documented and be covered by tests.

The charge getter in FiniteEnchants reads "finiteenchants:charge" and clamps it to 0..255. Config and data packs allow values up to 9999, so anything above 255 is cut down on every read. With a default of 300 and diamonds worth 100 charges each, the sword should stop at 300, but the tooltip shows the smaller capped number. I will widen the clamp to 0..9999 so it matches the config and data pack bounds. Dropping the clamp instead would let corrupt or hand-edited NBT through, so I keep it. I should still check whether the recharge path, which has to stop at the configured maximum, relies on its own cap. The test asserts "[Sharpness 1 - 300]" and that one diamond is left, which shows recharging stops spending items once the charge is full.

EnchantmentRechargeEvent says it can be cancelled, but it lacks Forge's @Cancelable annotation, so setCanceled probably throws or has no effect. I will add the annotation. The test cancels only the sharpness recharge and expects sharpness to stay at 0 while efficiency reaches 5, which shows the other enchantments still recharge. Separately, the item reload listener's error message says "No Enchantment" where it means an item, so I will fix that text.